The HTML export has three problems. Asking for the font family of an empty string crashes instead of falling back to the ASCII font. Ruby text sizes are written as a `font-size` attribute, which browsers ignore. Style ids containing characters such as `<` or `/` end up raw in the generated stylesheet and break it. Exported HTML should render correctly and stay well-formed.

In `RunHtmlWriter`, the script lookup reads `s.charAt(0)` unconditionally, so an empty string throws. If I treat empty text as script 0, it takes the existing ASCII branch, which returns `f.getAscii()`. That is the natural default, so a guard at that spot is enough. The ruby-text attribute helper puts `"font-size"` straight into the attribute map. This produces `<rt font-size="5.0pt">`, which is not valid HTML. It should emit a `style` attribute with `font-size:5.0pt;` instead.

The exporter concatenates `st.getId()` into the selector. I'll escape every character that is not a letter, digit, `-` or `_` as a hex CSS escape followed by a space. That keeps ordinary ids like `Strong` unchanged.

The tests should pin down four things. An empty string resolves to Arial. The `rt` tag carries the style attribute. A style named `x</style><i>` appears escaped. The tag-stripping regex needs loosening so escaped selectors are still removed.